The favourites screen has no way to clear the whole list. A user can only delete favourites one at a time, and the delete-all path does nothing. Users with long lists want a single button that asks once for confirmation and then empties the list.

In Collect, onClick handles only the back button, and the edit toggle changes nothing but the right button's background. dialog(pos, all) always asks "是否删除该条收藏记录？". In CollectFunc.delect, isDelAll is ignored. I'll wire the layout's clean button, R.id.clean, to dialog(-1, true). A pos of -1 marks "no single row", so nothing should index with it. A bottom bar, mBottom, holds that button. It becomes visible in showCleanBtn and hidden again in hideCleanBtn, so clearing is only offered in edit mode. The prompt switches to "是否清空列表？" when all is set.

The deleting itself belongs in CollectFunc. The Conn carries one request at a time, so I can't fire every delete at once. A flag like m_bDelAll would chain each delete off the previous response in collectResultResponse. Tests should confirm that clean shows the clear-list prompt, that confirming empties the list, and that the bar shows and hides along with edit mode.